When the multi-select task dialog opens, it marks options as preselected using a substring check against the stored content. So an option with id "1" shows as ticked when content is "12". Only options whose id or alias appears as a whole stored entry should start out checked.

Right now `TaskMoreSelectDialog` builds each `TaskMoreSelectBean` with `content.contains(it.id) || content.contains(it.alias)`. That is a plain substring test on the raw string. Any id or alias that appears inside a longer one comes up as selected, and that includes short numeric ids. The content looks like a list of entries joined by "|%|", so the test should be membership in that list. I'll split `content` on "|%|" once, before the loop. I'll drop empty pieces, so an empty content string or a stray trailing separator can't match an empty id or alias. Then I'll check `selected.contains` against both id and alias, keeping the current rule that either one can match.

I'm assuming that "|%|" is the separator used wherever this content gets written. The code that writes it still needs a look, probably the `tvSure` handler or its caller. A test should check that content "12" leaves id "1" unselected. It should also check that "1|%|12" selects both, that a matching alias selects its option, and that empty content selects nothing.